The floating pet callbacks call their null-parameter checks through a local `intrinsics.Checks` helper. Other parts of the app use the standard Kotlin runtime for the same checks. These callbacks should use the standard Kotlin runtime's parameter null checks too. Then there is one source for the check and its failure behaviour, and no stray helper classes are left that each have to be maintained and kept consistent.

In this runnable, each action branch first checks that the captured `FloatingPetService` reference, named "this$0", is not null. Action 0 hides the blocker, 1 removes the bubble, 2 shows the action bubble, and the default branch stops the walk when none is pending. That check goes through `intrinsics.Checks.checkNotNullParameter`, a helper separate from the `kotlin.jvm.internal.Intrinsics` that Kotlin-generated code already relies on. The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call its `checkNotNullParameter` with the same argument and the same "this$0" name in all four branches. The branch logic stays untouched, so the dragging guard in action 2 and the walkPending guard in the default branch behave as before.

I am not keeping a thin local wrapper. That would just preserve the duplication this work is meant to remove. The same swap has to happen in the sibling callbacks (the walk and grab value callbacks, the walk-status retry runnable, the WebView client, the Compose item lambdas), along with `areEqual` replacing the old equality helper. Any remaining references to the old helper classes still need a look before those classes can go. A test should pin down that each action still throws for a null service, with the parameter name in the message, and otherwise calls the same service method.